Restoring a user's saved stock-picker setup has no test for the case where one saved group, such as a technical group, holds no conditions at all. If restoring stopped at that empty group, later groups like a market-cap quote filter would silently disappear. Users need every saved condition back. A regression test should guard this.

FStockPickerHelper.applySaveConfigs takes a list of FStockPickerSaveConfigRequestBean entries, each with a type and a list of TypeDetail items, and marks the matching options selected in the index entity. I still need to read how the loop treats an entry whose typeDetail list is empty. A `return` or `break` where a `continue` belongs, or an assumption that the list is non-empty, would drop every entry after it. I am not changing production code here. I am pinning the behaviour in StockPickerFilterJobTest next to the existing filter tests, which need only the Arrays and Collections imports.

The test builds a "TECH" entry with an empty ArrayList and then a "BASE" entry holding a single TOTVAL detail. The empty entry goes first on purpose, because only that order shows whether processing continues past it. After applying both, I count the selected options on getIndexEntity().getQuoteIndex().getOptions() with countSelectedOptions and expect exactly 1. This shows the quote condition was restored and nothing extra was selected. The helper is a singleton, so I should check that earlier tests leave no selections behind that could change the count.